When the plugin shuts down, player data that is queued for saving but not yet written is lost. Data for players who quit just before a stop or reload should still reach their JSON files, so their inventory and game mode carry over to the next session.

Today onDisable in Main is empty. Saving probably happens on a scheduled tick that drains PlayerDataManager.dataToSave, so anything still queued when the plugin stops never reaches disk. The fix is to flush that queue on disable. For each PlayerData I write FileUtils.save to FileUtils.getFilePlayer(data.getName()), using a fresh JsonManager to serialize it, and then clear the list. I do this synchronously rather than handing it to the scheduler, because the scheduler won't run any more once the plugin is disabled. Clearing afterwards keeps a second onDisable call from writing the same entries twice.

The load path has a related gap. A player in dataToLoad may already be offline, and Bukkit.getPlayer then returns null. That path should skip those players instead of passing null into synchronizeDataPlayer. The test should quit a player, skip the tick, call onDisable, and check that the player's JSON file exists.